The item-action callback in the feedback reporting code is still typed against short, opaque names: it implements `k2.a.q.d`, stores its success callback as an `l2.v.b.a`, and pulls `EventReporter` from the old `app.analytics.event.report` package. The surrounding feedback and card code is moving to the real RxJava and Kotlin types and the `tracking.report` package. This class needs to follow, so it keeps compiling and working alongside them. It should still report the event and run the success callback only when the reply's error code is 0.

Today `ItemActionCallback` implements `k2.a.q.d` and overrides `a(Object)`. That method casts the argument to `PB_Feedback$ItemActionResp` and goes on only when `baseResp`, its `error`, and `error.code == 0` all hold. The `$onSuccess` field and the matching constructor parameter are typed as `l2.v.b.a`. `FeedbackHelper.submitItemAction` now takes a `Function0<Unit>`, and `FeedbackHelper` uses `AndroidSchedulers` and `Disposable`. `ReportProgressConsumer` is moving to `Consumer.accept` with a `Function0`. So this callback has to match: whatever constructs it and subscribes with it will hand it a `Function0` and expect an RxJava `Consumer`.

The fix is to implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and type `$onSuccess` and the constructor argument as `kotlin.jvm.functions.Function0`. `EventReporter` now comes from `tracking.report`, as in `MasterClassCard`. I keep the raw `Consumer` with an `Object` parameter and the explicit cast rather than writing `Consumer<PB_Feedback$ItemActionResp>`. That matches how `ReportProgressConsumer` is written and leaves the method body's logic unchanged. A generic signature would be tidier but would break that shared pattern, and I don't need it here.

The behaviour must stay exactly as it is. A null `baseResp`, a null `error`, or any nonzero code means no tracking event and no `onSuccess` call. Failures are dropped silently, as the class comment says. I still need to check every place that constructs `ItemActionCallback` or calls `a(...)` on it and update those to the new types and method name. A test should feed in replies with code 0, a nonzero code, a null error, and a null `baseResp`. It should assert that the reporter and `onSuccess` fire only in the code-0 case.